The ViewModels import SchedulerProvider from several different packages, and they pick threads through the cryptic accessors c() and b(). That makes it easy to subscribe or observe on the wrong scheduler. They should all share one scheduler provider whose method names clearly say whether work runs on the background I/O thread or on the UI thread.

Right now DigiSelectDocViewModel imports SchedulerProvider from app.client.android.main.core.util.scheduler. Its sibling ViewModels import it from app.util.rx or app.core.common.shared.lib.util.rx. Every chain calls getSchedulerProvider().c() for the subscribe step and .b() for the observe step. Nothing in those names shows that c() means the background I/O thread and b() means the main thread, so a swap would compile without complaint and quietly put network work on the UI thread. I'm settling on a single app.util.scheduler.SchedulerProvider with io() and ui(). A thin alias over the old names would leave the confusion in place, so I'm not adding one.

In this file, doGetIssuersDocuments keeps its subscribe-then-observe order; it only gets the new names. The response handler, including hideLoading6(), is unchanged. Every other ViewModel and the BaseViewModel getter still need a look, and so do the concrete provider and any test or trampoline provider. All of them must move to the new package and method names. A test should check that, with a test provider, the request subscribes on io() and delivers results on ui().